The GameScreen field called unusedCounter is misnamed. The timer task reads it every tick to choose the progress bar colour, and it holds the ticks remaining. The name should say what it holds, so readers of the timer and colour logic aren't misled into treating it as dead state.

Each tick, the timer task sets unusedCounter to timeLimit minus timePenalty, before timePenalty is incremented. It then compares that value against 300, 150 and 100 to switch the progress bar between the yellow and red drawables. So the field is not unused at all. It is the remaining-tick count that drives the colour thresholds, and the name invites someone to delete it. I'll rename it to ticksLeft in GameScreen and at every read and write in the timer task. The alternative is to drop the field and compute timeLimit − timePenalty inline, but a named field keeps the threshold checks readable, so I'll keep it.

This is a pure rename. The arithmetic, the order of the assignment and the increment, the thresholds and the end condition (timePenalty ≥ timeLimit + 1) all stay as they are. I still need to search the rest of the project for any other reference to unusedCounter so the build doesn't break. A test should confirm that the colour switches at the same tick counts as before.